Other code in the project, including Java callers, needs to read and modify the feedback screen's selected-options list and its feedback text directly as plain fields, under the names that code uses. The initial-state constant should follow the usual constant naming. Until then, those callers cannot compile against the activity.

Right now `selectedOptions` and `feedbackContent` are ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code that expects plain fields cannot use them. The list is also named differently from what callers probably expect. I will rename the list to `pendingItems` and put `@JvmField` on it and on `feedbackContent`, so both become public fields. The list stays a `val`: callers can still add to and remove from the ArrayList but cannot replace it. `feedbackContent` becomes a mutable nullable field. The companion's `defaultState` is a `const`, so it is already a static field. I only rename it to `INITIAL_STATE`, the usual upper-case form for constants.

Inside this class, the send-style check has to read `pendingItems` in place of the old name. Its logic stays the same. The active background needs a non-empty list and whitespace-stripped text of at least 6 characters, and null text counts as empty. Any other references to `selectedOptions` or `defaultState`, here or in other files, still need a look, because a missed one breaks the build. A test should confirm that Java code can reach both fields and the constant. It should also pin down the style rule. For example, "a b c d e f" with one selected option activates the style. "     ab" does not, and neither does an empty list with valid text.